Order history screens for hub delivery keep loading pages in the background after the user leaves the screen. Each paged data source runs its requests in a coroutine scope that nothing ever cancels. As a result, requests and callbacks can outlive the ViewModel. Paging work should stop when the history ViewModel is cleared. The same fix is wanted in the sibling delivery history ViewModels.

Right now `HistoryOrderListHubDeliveryViewModel` builds a `DataSource.Factory`. Every time `create()` runs, it hands `OrderHistoryPagedDataSource` a fresh `CoroutineScope(Dispatchers.Default)`. That scope has no parent job tied to the ViewModel, and `onCleared()` only logs. Any load launched in it keeps running after the screen is gone. It can still call back into the loading and error handling. A new scope is also made on every invalidation, so orphaned scopes can pile up. The fix is one job owned by the ViewModel, added to each scope's context, and cancelled in `onCleared()` before `super.onCleared()`.

I'm choosing a `SupervisorJob` rather than a plain `Job` so that one failed page load doesn't cancel the parent. With a plain job, later data sources built after invalidation would find a dead scope. Using `viewModelScope` directly would also work, but only if `BaseViewModel` supports it. The data source would then run on the main dispatcher unless I add `Dispatchers.Default`, so a dedicated job keeps things explicit. `HistoryOrderListDeliveryViewModel` has the same pattern in two places and needs the same change. A test should check that clearing the ViewModel cancels the job, and that a load already in flight does not deliver results afterward.